The live room video fragment misbehaves in two ways. Once it is destroyed, the shared instance still points at the dead fragment, so the next request reuses a stale object instead of giving a working one. When the fragment resumes in live mode, playback also does not restart.

getNewInstance hands out a static shared instance and only builds a new one when instance is null. onDestroy only calls super, so after the fragment is destroyed the static field keeps returning that dead fragment, whose view and player are gone. To fix it, onDestroy should clear instance. I'll clear it only when instance == this, so a newer fragment that has already replaced it isn't wiped out. The javadoc needs updating too, to say the instance is reused until it is destroyed.

In the resume path, playback restarts only when mode == 1 and mLastPosition is nonzero, which seeks and then starts. In mode 0, which is probably the live stream, there's nothing to seek to, so nothing happens. I'll add a branch that simply starts mVideoView when mode == 0 and mVideoPath is not empty. That keeps it from starting with no source. Tests should check that getNewInstance gives a fresh fragment after destroy, and that resuming in mode 0 restarts playback only when a path is set.